TextStyle carries several local variables that are assigned and never read: copies of fields and throwaway string concatenations. They clutter the methods, draw unused-variable warnings and make the real logic harder to follow. They should go without changing how any method behaves.

In TextStyle, several values are computed and then dropped. spacingCopy, copy, currentSize and currentLevel just copy fields. The two concat locals and tmp build strings such as fontName + text or fontName + prefix. Nothing reads any of them. Removing them is behaviour-preserving. Reading a field or local has no side effect, and Java string concatenation with a null operand gives "null" rather than throwing. So no NullPointerException or other observable effect goes away with them. The null-sensitive spots, such as text.equals(text), and the doubling of family into prefix stay untouched.

I only delete the dead declarations. I leave the surrounding conditions, returns and field writes exactly as they are, even where a block like the one under limit > width ends up empty. Reworking control flow belongs in a separate change. The same cleanup runs across the other text and style classes. A test should confirm that fontName, family, prefix, width and level end up with the same values as before for null and non-null inputs.